In MyTeamActivity the local names make the code hard to follow. The org-list callback sorts children into beanToList1 through beanToList4 and calls each child orgTo. The delete callback takes a boolean named msg, and the dialog binder names its view title1, right beside a title string. A reader has to map the numbers to org types by hand and guess what msg means. I want these locals and parameters renamed so they say what they hold. Behaviour must stay exactly the same: the same grouping, section headers, order, role inheritance and dialog handling.

Today myOrgsBack walks the returned orgs. It copies the current org's role onto each child when org is not null, then switches on getType() into four lists called beanToList1 to beanToList4. It builds the final list from them: type 1 entries go in with no header, and types 2, 3 and 4 each get a header ("子公司", "项目部", "项目") but only when that bucket is not empty. Then it hands the list to myOrgAdapter and finishes the refresh. The logic is fine. The trouble is that the names say nothing. You have to read the switch and the header strings to learn that list 2 holds sub-companies, and orgTo gives no hint that it is a child of the current org.

I name the buckets after what they hold: companies, subCompanies, departments and projects. I name the loop variable childOrg, which fits the comment already there about children taking the parent's role. I keep the switch on the raw type numbers rather than bringing in constants or an enum. That would reach past this file, and the aim here is readability with no change in behaviour. For the "项目部" bucket I pick departments. It is a rough translation, but it sets the bucket apart from the "项目" one, which I call projects.

In deleteOrgsBack the boolean is called msg, yet it only ever acts as a success flag: true dismisses dialogDelete and calls autoRefresh, and false leaves the dialog open. I rename it isSuccess. This method carries @Override, so the interface probably declares the parameter as msg. Java does not require parameter names to match, so the build is not affected, but the interface and the presenter still need a look so the naming stays consistent. Changing the interface signature is outside what I mean to touch here.

In the dialog's DataBinder, title1 is a TextView that is filled from the outer title string. I rename it tvTitle. That keeps the usual tv prefix for views and removes the clash with the string it sits beside, without hiding the captured variable.

Edge cases matter only in that nothing may shift. An empty orgs list still yields an empty adapter list. A null org still skips the role copy. A type outside 1 to 4 still falls through the switch and is dropped. Section order stays companies, then sub-companies, departments and projects. Since no behaviour changes, a test would pin down the existing output. Feed it a mix of types and check the exact sequence of header and item entries, check that empty groups get no header, and check that children inherit the role. For deleteOrgsBack, check that true dismisses and refreshes while false keeps the dialog open.